The chat screen hardcodes its socket server address and its file-upload address, so it never talks to the backend that the rest of the app is configured for. Tests against stub chat and hotel servers can't reach it either. Also, the call button on the chat screen does nothing when tapped. The chat should use the app's configured endpoints, and the call button should open the calling pop-up.

In ChatSocketIOActivity, serverUploadDirectoryPath is a fixed literal upload URL, and the socket connection in the connect block passes another fixed literal to IO.socket. Every other part of the app probably goes through a shared configuration object in the util package. The chat screen bypasses it, so pointing the app at another backend leaves chat and uploads on the old hosts. I'll import Constants and build the upload path as Constants.BASE_URL plus "api/uploadFile". The socket will use Constants.BASE_URL_CHAT. The upload path suffix needs a look against the backend's route, and BASE_URL has to end with a slash for the concatenation to work. I'm keeping the existing try/catch around IO.socket. If BASE_URL_CHAT is malformed, the swallowed URISyntaxException still leaves mSocket null and the !! throws. I won't change that here, but a bad constant would show up as a crash.

btnCall is looked up in onCreate but has no listener, so I'll wire it to showOnCallingPopUp() with a safe call, since it's nullable. A Robolectric chat test should open the screen and wait for the stub chat server to see one socket for the user. It should also check that history loads, sending works, and an image picked from the gallery uploads through the configured base URL. A tap on btnCall should show the pop-up.